The set-price dialog sometimes reports a price other than the one the user sees selected. Both the price sent when OK is tapped and the colour used to show that price are computed from the picker's index times a step. They should come from the value actually displayed. Otherwise a creator can charge a fan the wrong amount.

Right now the OK handler posts SetPriceEvent with dgScNumberPicker.value * step, and updatePriceColors computes priceValue the same way. That only holds if the picker's displayed values are exactly multiples of step starting at zero, one per index. The picker shows labels through displayedValues, so value is just an index into that array. If the list does not line up with index times step, the posted price and the colour drift away from what is on screen. The list might be offset, start at a minimum price, or skip values.

I'll read the price from displayedValues[value] and parse it with toInt() in both places, so the label the user sees is the single source of truth. This assumes every displayed entry is a plain integer string. If any entry is formatted, toInt() would throw, so I still need to check how the array is built. A test should open the dialog, pick an entry, and check that the posted price equals the selected label, for example 15 credits.